When a VOD belongs to a community with no fan club, the server refuses its playback area with the message "No fan club here", and the player shows that message in a popup. Pressing Confirm on that popup should close the player, because nothing in it can be played. Today the confirm does nothing and leaves the user on a dead player screen. The wanted outcome is that confirming this popup finishes the player activity. A test should cover this case next to the existing fan-club-only case.

In the VOD player screen composable, the callback for unhandled view-model events is remembered once and is currently built as `new p0.a_2(25)`. What that object does is unclear from here, but the confirm on the no-fan-club popup does not close the screen. So, probably, the view model's `CloseScreen` event, emitted by its closeScreen after the player is released, reaches this unhandled-event callback and is dropped. The screen already has a close callback, `painterProvider`, which is what normally finishes the activity.

My fix is to make the remembered unhandled-event callback a lambda. It calls `painterProvider.invoke()` when the event is an `app.livestream.CloseScreen` and returns `Unit.INSTANCE` otherwise. This routes the view model's close request through the same path the explicit close uses. I rather do this than add a separate close branch in the popup code, because then the view model stays the single source of the close decision. The callback is still remembered once. That is fine only if `painterProvider` is stable for the composable's life, which I still need to check. If it can change, the remember should be keyed on it. Every other unhandled event keeps returning Unit and stays a no-op. Whatever `p0.a_2(25)` did for events other than `CloseScreen` needs a look, so that this rewrite loses nothing.

For the test, the VodPlayerTest mock server answers `/service/v1/medias/vod/V4/playback_area_context` with code FS_MD9030 and the message "No fan club here". The new test opens `watchVod` for V4 in community 7 and waits until that text is shown. It then clicks the string for `R.string.common_confirm` and asserts that the activity `isFinishing()`. This pins down both that the message is shown and that the confirm closes the player. I also add this case to the class doc comment.